On the collection details screen, each time the list is rebuilt another follow-status observer piles up. Loading, success and error handling then run several times for a single follow action, with repeated loaders or messages. Each rebuild should leave exactly one live handler for the follow result.

Inside the method that builds the group items, I call vm.follow() and observe the returned LiveData with viewLifecycleOwner. The comment I'm adding records that follow() hands back a fresh LiveData on every call. So each rebuild creates a new source with a new observer, and the old ones stay attached for the whole view lifecycle. Calling removeObservers wouldn't help as long as the LiveData differs every time. That is where the duplicated loader and status handling comes from.

My fix is to keep a single instance in a lazily initialised fragment property, followResult. Before each observe I call removeObservers(viewLifecycleOwner) on it, so a rebuild swaps out the handler instead of adding one. I'm not changing the view model, since other callers may depend on follow() returning new data. The lazy instance outlives view recreation, which is fine because observers are tied to viewLifecycleOwner. A test should rebuild the list several times, trigger a follow, and check that LOADING and the result are each handled once.